In the return-apply product list, rows of types 2 and 3 show a count stepper, and its maximum is inconsistent. Today the adapter remembers the quantity each row had when it was first bound and keeps using it as the maximum, even after the user lowers the count. So quantity "3" reduced to 2 still allows 3 on the next bind. Whether that happens also depends on whether the list holds the same bean objects or fresh ones. The stepper maximum should always come from the row's current stored quantity, so it matches what the bean says.

Right now the count stepper in `convert` gets its maximum from `maxCountMap`. This is an `IdentityHashMap` keyed by the `ReturnServiceApplyLineBean` instance. On the first bind it stores the parsed `count`, and after that it returns the stored value. When the user steps down, the listener writes the new count into the bean through `setQuantity`, as long as it is above 0. The next bind then parses that lower quantity as `count`, but the maximum still comes from the map. The map is keyed by identity, so a list rebuilt with new bean objects starts fresh, while the same objects keep their old maximum. The map also holds every bean it has seen for the whole life of the adapter.

I want a single source of truth, which is the bean's quantity. I'll drop the map and pass `count` straight to `setProductMaxValue`, keeping the minimum at 1 and the current value at `count`. I'll remove the unused `IdentityHashMap` and `Map` imports. I'll also rewrite the comment in the listener so it says that a stored count becomes the next bind's maximum. I'm not adding a separate "original quantity" field to the bean. That would need changes outside this file, and the intended behaviour is for the maximum to follow the stored quantity.

Edge cases. Counts of 0 or less are never written back, so the maximum stays at the last positive quantity. When the quantity can't be parsed, the existing comment says the row falls back to a stepper range of 1..1; I should check that the maximum still ends up at 1 once the map is gone. A test should pin these down: bind quantity "3", step down to 2, rebind, and expect a maximum of 2. A list rebuilt from fresh bean instances should give the same result. An unparseable quantity should give a range of 1..1.